Uploading personal info is implemented twice: once as a task nested inside the personal-info edit screen, and once as a separate task for other screens such as login. The two copies have drifted apart. When a modification fails, the edit screen's copy even tells the user "注册成功！". The age field also accepts any numeric value, so an age like 150 is saved. I want a single upload path that keeps each caller's current behaviour, with correct failure messages. The edit screen should still save the edited item and close itself, and other screens should only register the phone. Ages above 120 must be rejected.

Right now InfoPersonalEditActivity carries its own inner sendPersonDataAsyncTask. In doInBackground it reads the activity's updateItem and contentText. If the phone is being changed to a new number, it blanks the name, then calls InfoPersonalDAO.setNewUserToServer. Its onPostExecute only acts if sendData is non-null and not cancelled. It writes the edited item to SharedPrefTool. For "already" it also writes age, sex and, for phone edits, the name. It shows a toast or logs, calls LoginDao.login on success, and always finishes the activity. The failure branch is wrong: when type is not 0 it shows "注册成功！" even though the request failed. The standalone SendPersonDataAsyncTask, meanwhile, only handles the registration case. It stores name and phone and reports "修改失败！" properly.

Keeping two versions of the same server call is what let that message bug happen. So I'm folding the edit-screen logic into the standalone class and deleting the inner class. The standalone task gets an optional editActivity reference, set when the passed Context is an InfoPersonalEditActivity. When it is set, the task uses the activity's updateItem and contentText and finishes it afterwards. When it is null, it falls back to "USER_INFO_PHONE" and leaves the calling screen open. I prefer this to keeping the inner class and copying the message fix into it, because that would leave the drift in place. I also prefer it to passing updateItem and contentText as constructor arguments. The task reads them after the user has acted, and the phone-change check compares against the stored phone at run time.

To make that work, updateItem, contentText and sendData on the activity drop from private to package-private. The separate task reads them, and probably uses sendData for the same not-cancelled guard the inner class had. The four call sites become new SendPersonDataAsyncTask(InfoPersonalEditActivity.this, newInfoPerson), for the name, phone, age and sex paths, with the same type values 1, 0, 2 and 3. The Logger and LoginDao imports are no longer used in the activity and go away. The no-arg convenience constructor becomes one taking a Context. Any other caller of the old constructors still needs checking.

While in the age handling I'm fixing the range check. Currently the else-if only enters the rejection branch when RegularExpression.isNumeric fails. A numeric string like "150" skips it entirely and gets saved. I'm widening the condition to also catch TypeConvert.parseInt(contentText, -1) > 120. Then the existing age_input < 0 || age_input > 120 test inside the branch fires and the field shakes. Exactly 120 stays allowed. Non-numeric input still parses to -1 and is still rejected.

Edge cases to keep in mind are the phone edit that changes the number, where the name must still be blanked, and the "already" response from the edit screen. There, age and sex must still be written back as before. Login-screen registration must not finish the login activity. The failure branch for type other than 0 should say "修改失败！", not a success message.

Tests should cover several things. Starting the task from the edit screen should persist updateItem/contentText and close the activity. Starting it from another context should store name and phone and leave that screen open. A failed modification should produce "修改失败！". An age of 121 should be rejected while 120 is accepted. Separately, InfoPersonalDetailActivity should switch its sex comparison from endsWith to equals, so an empty value no longer displays as female. That is worth a small check too.